The work-time formatting code is hard to read because its names don't say what things are. The list of calendar items is called `map` even though it is a list. The helper that folds equal neighbouring days is called `filter`. The Roman-numeral converter is called `toRome`. The per-day hours type nested in `WorkTime` is called `X1`. Rename these so the code explains itself: a list of days, a function that merges equal days, a Roman-numeral conversion, and a day type. The formatted output must stay exactly the same.

`formatToPairString` builds a mutable list of `CalendarItem`s, one per weekday, and names it `map`. When `wd_time_same == 1` it sets Monday's `copyUntil` to 5 and removes indices 4 down to 1. It then calls `filter`, which folds adjacent items with equal `data` into one row by setting `copyUntil` and removing the neighbour, then calls itself again. Finally it writes day labels through `toRome` and hours through an extension on `WorkTime.X1`. Nothing is broken. The names simply mislead. `map` suggests a key-value structure, `filter` suggests dropping items rather than merging them, `toRome` is a typo-like name for Roman numerals, and `X1` says nothing about holding one day's hours.

I'm doing a pure rename and keeping every piece of logic as it is. The local becomes `days`, the helper becomes `mergeEqualDays`, the converter becomes `toRoman`, and the nested class becomes `WorkTime.Day`. I considered rewriting `mergeEqualDays` to avoid recursing inside `repeat`, but that would mix a behaviour risk into a rename. In `filter`, the separate `size` local only caches the starting size. Passing `days.size` straight to `repeat` is equivalent, because `repeat` reads its count once before the loop starts. The `it < days.size - 1` guard still protects against the shrunken list. The existing comments about removing from the highest index down and the collapse running before the merge still apply unchanged.

Renaming `X1` reaches beyond this file. All seven day properties in `WorkTime` are typed with it. `CalendarItem.data` uses it. The Java test `TextUtilsTest` constructs `new WorkTime.X1(...)` in two places, for `OPEN` and the Sunday day-off entry, so it needs updating too. `WorkTime` looks like a response model, so I should check whether anything serialises by class name. Gson-style field mapping uses property names, not nested class names, so the backtick-numbered properties should keep the JSON mapping intact, but that still needs a look. I also need to search for any other references to `X1` in the project.

The existing test should pass unmodified apart from the constructor name. It pins "I - VI\nVII" and "09:00 - 18:00\nDay off" for a week with weekdays the same, Saturday equal to the weekday hours, and Sunday off. That checks that the collapse, the merge, and the Roman-numeral output behave identically after the rename.